The frame-stepping helper sits with the music fixture, even though it only advances an activity's frames and has nothing to do with the device's music. Drag-reorder, search and playlist tests should call it from the phone driver, next to pass, click and follow. A single driver for all phone interaction keeps the tests consistent and lets the start command reuse it.

The queue drag test steps frames through DeviceMusic.frames: 32 between each small move of the finger on the grip, and 1000 after the release. Search and playlist tests do the same. Yet much of their phone driving, such as pass, click, follow and texts, already goes through Phone. The start command is growing into a full user walk: mix now, the library, a deck, the EQ page. It wants to step frames after each screen, and it should not need the music fixture for that. So frames belongs on Phone, with the same signature of an activity and a count.

I'm moving the helper rather than keeping a delegate on DeviceMusic, so only one name survives. Every call site changes along with it: this test, SearchActivityTest and PlaylistListFragmentTest. Other users of DeviceMusic.frames still need to be checked. DeviceMusic.tap, find and type stay where they are. Behaviour must not change, so the drag test should still reorder the queue exactly as before once it runs on the moved helper.